The mobile-login presenter and its neighbouring classes build their Rx chains on helper types from an `unnamed` package: `BiMapper`, `MapFunction`, `CompositeSubscription` and `MainThreadScheduler2`. These sit outside the real RxJava/RxAndroid API the rest of the SDK is written against. The presenters should use the standard RxJava function, subscription and scheduler types so they build and behave consistently with the library everywhere.

The login chain in AbsMobilePresenter calls ObservableUtil.appendParams with a BiMapper that invokes execLogin(finger, uuid). It then applies the handleResumeResult transformer and moves to the main thread through MainThreadScheduler2.a(). After that come two filters written as MapFunction. The first, filterWeakPassword, drops the response so the dialog takes over. The second filters out users who logged in with sensitive words. BiMapper and MapFunction are really RxJava's two-argument and one-argument function shapes, and MainThreadScheduler2 plays the role of the Android main-thread scheduler. I swap them for Func2, Func1 and AndroidSchedulers, and use rx.subscriptions.CompositeSubscription instead of the unnamed one.

I'm renaming types rather than adding adapter classes. Keeping wrappers would leave a second vocabulary and force conversions wherever appendParams or captchaErrorResume expect RxJava's interfaces. The call names in this file stay as they are (the short `a`/`c` forms on `d`), and I don't touch the filter logic or its order. So weak-password and sensitive-word handling should be unchanged. The same swap has to reach every other caller, including EPassportSDK, ChangeAccountPresenter and BindPhonePresenter, plus any remaining imports of the unnamed package. A test should check that a weak-password response is still dropped before onNext, and that results are delivered on the main thread.